A Spider's `executor` and `ext` (its QuickJS context) are public fields that anything can reassign after construction. A swapped executor or context can drift out of step with what the Spider set up and later tears down. Each Spider should own exactly one executor and one context for its whole life, and neither should be replaceable. Teardown must still stop the executor and destroy the context, and the module loader must keep working as before.

I am making `executor` and `ext` final on Spider. The catch is that the tests depend on reassigning `ext`. The `record` helper puts a QuickJSContext subclass into `spider.ext`. That subclass logs module names from `compileModule` and logs the executor's shutdown state from `destroy`. Once the field is final, that helper can't exist. I don't want to loosen the field again just for tests, so the tests have to check results through the real objects.

For teardown, after `new MultiRunnable(spider, 0).run()` I can assert `spider.executor.isShutdown()`. To show the context is gone, I can call `spider.ext.parse("1")` and expect a NullPointerException from the destroyed context. I'll leave a comment saying that is what the exception means. This no longer checks that the executor stops before the context is destroyed. With no hook in `destroy`, that ordering can't be seen from outside, so the test is renamed to say it checks both are stopped, not the order. In the module loader test, I drop the log assertions that `compileModule` is skipped for the `//bb` prefix and called for plain source. The test still pins the name normalization for `./` and `../`, the decoded bytes {1,2,3}, and the 0xCAFEBABE header on compiled source. Any other code that assigns these fields probably needs a look, since it will no longer compile.